When a race is restored from saved state very early, with a saved item of 1 or less, the item position comes back below zero and the distance comes back negative. Resuming should instead start at the first item, just past its start.

On restore, the code reads "currentletter", steps back one item, and sets currentTravelled to currentLetterDuration*currentLetter+1. The aim is to deal the interrupted item again. When the saved value is 1 or less, the guard forces currentLetter to -1. The distance then becomes 1 minus the duration, which is negative, even though the comment claims the next item starts at distance 0. A -1 index probably also breaks any lookup keyed by currentLetter. The cause is the clamp value, so I am changing it to 0. A saved value of 1 or less then gives item 0 and distance 1, which is the same rule every other value follows.

I am keeping the rest of the formula as it is. That way a saved value of 5 still gives item 4 and distance 4d+1. The comment needs updating to match. A test should restore with saved values of 0, 1 and 5 and check currentLetter and currentTravelled in each case.